The notifications list shows stale content when it reuses a row while scrolling. If a row first shows a notification that hides the queue or position lines, or that shows a badge, and is then used for a different notification, it keeps those leftover looks. The new notification can lose its queue count or queue row, or pick up a badge or status colour that belongs to the earlier item. Each row should show only its own notification, whatever it showed before. Otherwise users see misleading queue information about their bookings.

In QueueItemAdapter's binding of an AppointmentHolder, the visibility of the queue and position views only ever moves one way. When queueCount or positionCount is 1 or less, the caption and value are set to GONE. When they are above 1, only the text is set and the views are never made visible again. The queue, position and service rows behave the same way: hideRow of 1 hides them, and nothing shows them for a later item. The state block at the bottom is similar. States 2, 3, 14, 7 and 8 change the status colour, the quote and the badge, and any other state leaves whatever the previous item set. RecyclerView reuses holders, so these leftovers carry over. The expected/appointment label also passes "Expected At" as the fallback for key 24 where "Appointment At" is meant, and I'll fix that while I'm here.

I'd rather reset everything explicitly in bind than try to clear it in onViewRecycled or split the rows into separate view types. Each branch that hides something gets a matching branch that shows it. The three rows start visible before the hideRow and extraCount logic runs. The status starts white, the quote starts empty, white and visible, and the badge starts hidden, and then the state-specific branches override those defaults. This keeps each bind self-contained. The same reuse pattern exists in the appointments card, the details pager and the vendor queue list, so they get the same treatment.

The test should bind a single holder through a chosen sequence. It starts with a row that shows the badge, then a cancelled notification with no position, then a booking from a two-queue clinic. After the second bind the badge must be gone, and after the last bind queueRow and queueCountView must be visible.